In the coupon list, a row can show the wrong tip image after scrolling. Rows are recycled, and when a coupon whose status leaves the tip alone lands in a row that earlier showed a coupon whose status changed it, the old tip stays. Each row should always show the tip that belongs to its own coupon, so that users are not misled about a coupon's state.

The binding code sets up each row from a switch on coupon.getStatus(). Its own comment says every view a case changes has to be set again in the other cases, and also admits that tipImage is only ever changed and never reset. So when a view holder that showed one status's tip gets rebound to a coupon whose case leaves tipImage alone, the earlier image carries over. One fix the comment points to is to add an explicit tipImage assignment to every case, but that is easy to miss again whenever a case is added. I would rather reset the tip once, before the switch, to whatever image the layout gave iv_tip at inflation. I capture that drawable in the MyViewHolder constructor, right after finding tipImage, as defaultTip, and call setImageDrawable with it just before the switch. Cases that want a different tip then overwrite it as they do now.

Edge cases: if the layout gives iv_tip no image, defaultTip is probably null, and setImageDrawable(null) simply clears the view, which is still correct. The same drawable instance is probably safe to reuse within its own holder. A test should bind a holder to a status that sets the tip, rebind it to one that does not, and check that the original drawable is back.